The query parameters object is still tied to our own metrics client, source-query type and duration helpers. That makes it hard to use with Health Connect, where the client and records come from the androidx library. It should accept a HealthConnectClient and a Health Connect Record as its source query. Window behaviour must stay the same, including how an empty or reversed range is widened to one millisecond. This lets the mappers run directly against Health Connect data.

Right now SourceQueryParams holds a MetricsClient. Its constructor takes a SourceQuery as the source query. To compute the effective end of an overlap, it adds a one-millisecond duration to the effective start using KotlinSupport.durationOf with TimeUnit2.MILLISECONDS. Then it takes the max of that and the raw end, so a reversed range such as start 100 and end 90 ends at 101. I want the class to talk to Health Connect instead. So the client field and constructor parameter become HealthConnectClient, and the source query parameter becomes Record. The stored field is typed Object, so it can stay as is.

I don't want to keep the internal duration helper just for that one-millisecond step. Instead I convert the kotlinx Instant to java.time using the kotlinx.datetime converters, call plusMillis(1), and convert back. That removes the KotlinSupport dependency and gives the same arithmetic. The start still uses notBefore when present. The overlap is still not trimmed to startDate or endDate.

Callers that build this with the old client or query types probably need updating elsewhere. A Robolectric test should pin the behaviour down, using a proxied HealthConnectClient and a window from 10 to 20 ms. clampToWindow should keep only times strictly inside the window and strictly after notBefore. The overlap should start at notBefore when that is later than the raw start. A 15→14 span should widen to 15→16. Spans that only touch the window edges should give null.